When a document opened from an Evernote note's attachment is saved under a different name in the same note, the app overwrites the opened attachment instead of adding a new one. For example, with a.prd open, saving "budget.prd" into that note replaces a.prd's content and its media entry in the note body, and the original data is lost. Saving should follow the target name: a save under the attachment's own name replaces it, in the note's files and its body, while a save under a new name adds an attachment beside the existing ones and leaves them unchanged.

Right now onFileStateChanged ignores where the save is going. It reads getTags(), the static tags of the attachment opened last, and passes them to the upload task through setResourceLookup. In NoteSyncTask a non-empty resourceGuid sets replace, and the upload then finds the resource whose guid matches, removes it, keeps its hash, and later swaps that hash in the body with replaceFirst. So as long as anything was opened, every save into its note replaces that attachment, whatever name the user picked. The static tags stay useful for the file dialog's answer, but they do not identify the save's target.

The target is already known. The name argument has the form "Evernote/notebook/note/file", and setUploadPaths passes it along as notePath. So I match on the last path segment: I walk note.d() and take the resource whose file name, target.d().b(), equals it. That resource is removed and its hash remembered. The body rewrite then depends only on whether an old hash was found. Otherwise a new media tag is appended before "</en-note>", as for a fresh upload. With this, resourceGuid, resourceHash and setResourceLookup have no remaining use, and I drop them with their resets in both constructors. A note with no resource list skips the lookup and adds. If two attachments share a name, only the first match is replaced. That seems acceptable, but I should keep it in mind.

The test opens a.prd and saves "budget.prd" into the same note. Then a.prd must still read "one", the files must be a.prd, b.prd and budget.prd, and the upload-success packet must be sent. Next, saving a.prd back under its own name must give "edited", keep all three files, and leave a body holding the hashes of "edited" and "budget" but not of "one". The existing failed-save case stays. I pull the file listing into a small helper so the checks read cleanly.